In LineRenderer's drawing code, the same shader program object is reached through two names: the cubeProgram field and a local alias called square. Readers then have to check whether they are the same object. Drop the redundant alias so the method reads clearly, with no change in rendering behaviour.

Right now the render method sets the color on cubeProgram. It then binds a local variable, square, to that same cubeProgram and uses the alias only for the two vertex buffer calls: putting the computed vertices in, then resetting the position to 0. Everything after that, such as the model-view multiply, goes back to cubeProgram. Because square is a plain reference copy, the two names point at one object. The alias adds nothing, and it suggests a separate "square" program that does not exist.

The simplest fix is to delete the local and call cubeProgram.vertexBuffer directly. I could rename the field to square instead, but that would spread the change further for no gain. The order of put followed by position(0) stays as it is, so the attribute pointer still reads from the first float. The cast to Buffer also stays. No other files change alongside this, and nothing outside the method can rely on the name of a local variable. No new test is needed beyond the existing rendering checks still passing.